The kit editor menu and the kit list menu each decide on their own which game mode a clicked slot of the kit-type menu stands for, custom game modes included. The two copies are written differently and could drift apart, so the menus might pick different modes for the same slot. Both menus should resolve a slot through one shared rule and keep their current behaviour.

Today both KitEditorListener and KitListListener loop over CustomGameModeManager.getGamemodeList() and compare each mode's getGUISlot() with the clicked slot. On a match they set GameTypes.OTHER and take the mode's name. The order differs. The editor checks custom modes first and calls kitType only when nothing matched. The list calls kitType first and lets a custom match overwrite it. Both end up the same: a custom mode on the slot beats the built-in type. Neither loop breaks early, so when two modes share a slot the last one in the list wins. I want to keep that.

I'll add one static lookup next to kitType in KitEditorListener. KitListListener already calls KitEditorListener.kitType, so it can reach the lookup the same way. The lookup returns the matching settings interface, or null, rather than a type and a name together, because each caller can take both from that one object. KitListListener then no longer uses CustomGameModeManager, and its import goes. The early return when type is null stays in the editor, and the list keeps its type != null guard.

Tests should cover four cases in both menus: a slot owned by a custom mode gives OTHER plus that mode's name; a built-in slot gives kitType's result with a null name; an empty slot gives null; and two modes on one slot give the later one.